The abstract `CameraService` methods `takePicture` and `focusOnPoint` have parameter names that don't say what the arguments are: `pictureCallback1`, `left`/`top`, `imgW`/`imgH`. Anyone writing a camera backend or calling these has to guess the argument order and meaning. The names should describe each argument.

Today `takePicture` takes `pictureCallback` and `pictureCallback1`, which are two callbacks of the same type with nothing to tell them apart. The order probably matches the usual raw-then-JPEG pattern, so I'll name them `rawCallback` and `jpegCallback`. `focusOnPoint` takes `imgW`, `imgH`, `left`, `top` and `desc`. From how the focus area is probably computed, the first pair is the size of the focus area and the second pair is the view's width and height, not offsets. So `left`/`top` actively mislead, and I'll rename all five. I need to check this reading against the subclasses' implementations before settling the names.

This is purely a rename in an abstract declaration. Java doesn't tie overriding methods to parameter names, so signatures, order and types stay the same and no caller or subclass breaks. Subclasses can keep their old names, but I should probably align them so the documentation matches. There's nothing behavioral to test; compiling the project is the check.